Editing the agent profile does not save a changed address. An agent can load their profile, type a new address, attach a PAN card photo and submit, but the update carries the old address, so the change is silently lost. The PAN number and photo should also arrive with the update, and the KYC status should return to pending afterwards. Agents also need a KYC entry in the services menu to reach this screen. Once KYC is approved, the profile should be read-only: the address can no longer be edited and the update button is hidden.

In `NPEditeProfile`, the update handler builds an NPWAUAI XML request by hand. It reads the selected state from `sp_npState`, maps it to an id through `stateCodes`, and concatenates the agent name, address, state id, city, pin code, PAN number, Aadhaar number and four base64 images. Each text field is passed through `TextUtils.htmlEncode`. The ADD element is filled from `add`, not from `Address1`, which sits next to it in the same handler. My reading is that `add` holds a value set before the agent edits anything, probably the address loaded with the profile, while `Address1` holds what is in the address field at submit time. That would explain the symptom: every other field reflects the edit, and the address goes back unchanged.

The smallest fix is to put `Address1` into the ADD element and leave the rest of the request alone. I could instead reassign `add` from the field before building the string. But `add` may be used elsewhere in the screen, and changing what it holds could have side effects I would then need to check. Using the value that already comes from the field keeps the change local. `htmlEncode` stays on it, so an address containing ampersands or angle brackets still produces valid XML. I still need to confirm that `Address1` is read from `npeditpro_address1` at click time and not cached earlier.

The profile is only useful if agents can reach it, so the services menu in `other_recycler_view` needs a KYC entry. That takes it from five items to six, and the existing menu-count test has to expect six. The profile also has to respect the KYC state from the agent-info call. When `npkyc` is "1", the address field should be disabled and `btn_npeditpro` gone. That logic lives outside this test file and still needs checking where the profile is populated.

I want a test that follows the real user path end to end:
- Tap the KYC item in the services menu and open the profile.
- Wait for the stub's address "12 Market Road" to load.
- Type "7 Station Road" and the PAN "ABCDE1234F".
- Open the KYC dialog from `npbtn_kyc` and tap the PAN image.
- Pick the second source option in the chooser.
- Feed a small generated JPEG back through the pick result.
- Run the crop request through `UCropActivity` and return its result to the host.
- Submit and wait for NPWA_UpdateAgentInfo.

The stub member should then hold the new address and the PAN, a non-empty `npPANIF`, and `npkyc` back at "0". Image decoding and cropping need real bitmaps, so this test runs with native graphics mode. Storage has to be mounted and the read and write permissions granted before the picker flow starts.

A second test covers the lock. It sets `npkyc` to "1" on the member and opens the profile. It then waits until NPWA_GetAgentInfo has been called and the address field is disabled, and checks that the update button is `View.GONE`. Waiting on both conditions together avoids a race where the field is checked before the agent info has loaded.

Edge cases to keep in mind are an empty address and an unchanged address. Both simply send the field's current value, which is the intended behaviour.